The message detail screen no longer builds against the rest of the app. The shared types it uses have moved or been renamed: tag entries, the message model, the toolbar helper, the fragment callback and the message utilities. The sibling letter and draft detail fragments already use the new types, but this fragment still points at the old ones and calls several framework methods under unclear short names. The screen should build again. It should still show title, sender, receivers, date, tags and attachments exactly as before, and closing or deleting from it should behave as users expect.

Today MessageDetailFragment imports MessageEntry from app.correspondence.entry, holds the message as an ArchiveLetterItem, and drives the toolbar through ActivityDelegate. It builds its fragment listener from app.listeners.FragmentListener and takes MessageUtils from app.utils. The letter detail fragment has already moved to app.tag.MessageEntry, app.ui2.ToolbarHelper, app.letter.FragmentCallback and util.MessageUtils, and the draft detail fragment to all of them except ToolbarHelper. This fragment is the one left behind, so it has to follow the same types. I also want to rename rootLayout to contentView and detailContainer to scrollView, so the fields read the same as in LetterDetailFragment, which now has contentView and scrollView too.

The move is more than an import swap, because the new model has different field names. Binding has to read subject instead of title and senderTitle instead of sender. The receivers come from toReceivers, ccReceivers and bccReceivers. Tags expose title, not name, and that name is used three times when building each tag span: for the text, for the EmojiDrawable text, and for the span end. All three must switch together, or the ImageSpan would cover the wrong range. The attachments field is typed as a List now, so the local variable becomes List instead of ArrayList. The null-and-empty check that follows it stays the same.

Several calls use short names whose meaning is unclear: r0 and t0 in onCreate, y0 in refreshDetail, and m0 as the context for DateFormatter. From how they are used, I read them as setHasOptionsMenu(true), setRetainInstance(true), isVisible() and requireContext(). The draft fragment uses a different readiness check at the same spot, so I still need to confirm that isVisible is the right condition for deciding whether to rebind. The LinearLayoutManager is built without a context, so I pass getContext() along with the orientation and reverse flag. On the toolbar side, the new helper is created with ToolbarHelper.create. Its title call is setToolbarTitle, and the call after the config lookup becomes updateMenu. I need to check that updateMenu still gives the home-as-up behaviour this screen relied on.

Two behavioural spots need care. First, in onActivityResult, a successful result for request 5 should now close the detail pane through paneController.closeDetail(false), not refresh it. Second, the dialog click handler builds a one-item MessageItem list keyed by encMessageInstanceId and hands it to MessageItem.sendReadRequests. The comment there says the action deletes the current message, so I have to check that this helper really performs the operation the dialog asks for before relying on it.

The edge cases should keep their current handling. A null senderTitle still shows an empty string, and a date of zero or less still leaves the date view untouched. A DateFormatException is still caught and logged. A null or empty attachment list still skips the adapter. onViewCreated still returns early when there is no activity. The hasMigrated flag is still read from the arguments only when savedInstanceState is null.

A test should pin down these points. Binding a message puts subject, senderTitle and the three receiver lists into the right views. Each tag span runs from zero to the length of the tag's title. A result of -1 for request 5 closes the detail pane. The dialog action sends exactly one item carrying the message's encMessageInstanceId. A message with no attachments leaves the recycler without an adapter.